In the login manager, the variables and parameters that hold server responses are all called `fb`. This happens in `process`, `onSendCustomCMDOK` and `onPcOnlineChange`. The name says nothing about what the object is. Anyone reading the command dispatch has to look up the declared type to learn that `fb` is a `BAResponse` or a `BAResponseOLS`. Please rename these so each name says what it holds. Nothing should change in behaviour: the same callbacks fire, the same config flags are set and the same acks are sent.

Right now `process` casts any incoming `BABaseCommand` that is a `BAResponse` into a local named `fb`. It reads the command code and the command order from it. If the order belongs to a custom command, it hands `fb` to `onSendCustomCMDOK`. Otherwise it switches on the code and builds typed wrappers such as `BAResponseLGN`, `BAResponseOLS` and `BAResponseNTE_OUT` from that same `fb`. Two callbacks reuse the name. `onSendCustomCMDOK` takes a `BAResponse fb`. `onPcOnlineChange` takes a `BAResponseOLS fb`, copies the PC-online and offline-push flags into `BASDKConfig`, and forwards it to the listener. So one opaque name covers two different types, and the reader gets no hint from it.

I'll name the generic value `response` wherever it is a `BAResponse`. For the `onPcOnlineChange` parameter I'll use `ols`, which matches the local already named `ols` in the 267 case of `process`. Reusing the `lgn`/`ols`/`nte_out` naming already in the switch keeps things consistent. I'd rather do that than bring in longer names like `olsResponse`. I'm not renaming the methods or touching any types, because the listener interface and other callers depend on those signatures. Parameter and local names are invisible outside the method.

The one real hazard in a rename like this is shadowing or a clash inside `process`. I'll check that `response` isn't already declared as a field or elsewhere in that method's scope. Inside `onPcOnlineChange`, `ols` is only the parameter, and its scope doesn't overlap the local `ols` in `process`. Every use of the old name has to move, including the constructor arguments in each switch case. Any case I can't see should still get a look for leftover `fb` references, since a missed one won't compile. That failure is loud, not silent.

Since behaviour shouldn't change, a test should pin down the existing routing. A response whose command order is in `cmdOrders` reaches `onSendCustomCMDOK` with the same object and is removed from the set. A code-267 response updates `setPcOnline` and `setOfflinePush` and calls the listener's `onPcOnlineChange`. A code-810 response still sends the ack. Compiling cleanly plus these checks is enough.